When the guide's purchase page is turned off (guide_iap false), the welcome guide's "start" button breaks on the last page. It tries to move to a page that doesn't exist, so the user is stuck. Without the purchase page, the last page should leave the guide. In the first-run flow it should open the main screen, and from Settings it should go back.

Right now nextOnClick switches on viewpagerItem. On case 2 in the first-run flow it tracks guide completion and always calls mIn_vp.setCurrentItem(3). On case 3 in the setting flow it always calls setCurrentItem(4). Both targets are the purchase page. When guide_iap is false, the adapter probably holds only three pages for first run and four for settings, so those indices run past the end. The pager won't move and the guide never finishes. The fix is to check guide_iap at those two points. When it is set, keep advancing. When it isn't, call launchMainActivity() for first run and onBackPressed() for settings, matching how the guide already exits elsewhere. I'd rather branch on the flag there than clamp the index, because clamping would still leave the user on the last page. The doc comment on nextOnClick needs a sentence about this exit.

The test should set guide_iap to false and check both flows. For first run, assert the adapter has three pages, click start three times, and expect MainActivity to be the next started activity. For the setting extra, assert four pages, click four times, and expect the activity to be finishing.